The ad-provider classes share a base whose method names say nothing about what they do. The method that shows a rewarded video is called destroy2, the interstitial is shown through requestAd, the banner is hidden through reset, and the readiness checks are isReady2, isShowing and isLoaded, with no hint of which ad format each covers. Anyone adding or fixing an adapter has to read every body to know which method to touch. I want every provider method named for its ad format and action. Nothing any provider does should change.

Each adapter extends AdBase and overrides the same set of methods. In the Facebook provider, isReady2 checks that bannerView exists and bannerLoaded is set. isShowing checks the interstitial, and isLoaded checks the rewarded video. requestAd calls interstitialAd.show(). destroy2 either reloads an invalidated rewarded ad or shows it. scheduleShow schedules the video load task, and scheduleLoad clears bannerLoaded and reloads the banner. showAd sets BannerAd.bannerShowRequested and makes the banner visible, and reset sets the banner's visibility to GONE. The IronSource, Tapjoy and AppLovin adapters follow the same pattern. Tapjoy's own comment on destroy2 admits that it shows the video despite its name.

The problem is naming only. The behaviour is fine, but the names hide which format and which action each method handles. That has already produced comments explaining what a method really does. I will rename across the whole hierarchy:
- the three readiness checks become isBannerReady, isFullscreenReady and isVideoReady;
- the two loaders become loadBanner and loadVideo;
- the show and hide methods become showBannerAd, hideBannerAd, showFullscreen and showVideo.

I could keep the old names and add clearer wrappers, or just add more comments. Either way the misleading names stay in the override surface that every adapter implements. A straight rename keeps one name per operation.

Everything has to move together. AdBase's declarations, the super.scheduleShow() and super.scheduleLoad() calls inside the overrides, and the internal calls must all change. For example, Facebook's video show path calls scheduleShow() when the ad is invalidated, so that becomes loadVideo(). AppLovin's reloadBanner2Ad also leans on the base banner load and needs checking. Comments that mention the old names also have to follow, such as "isReady2 reports false" and "showAd makes it visible". The callers that drive these methods, probably in the mediation manager and the banner, fullscreen and video helpers, still need a look so that none of them still reach an old name. Tapjoy's load() keeps its name, since it already describes the fullscreen load.

The edge case to watch is a subclass left with an old name. Because the methods carry @Override, a base method that no longer exists fails the build. But a base class that kept a default body under the old name would let a stale override compile silently and never be called. So every old name should disappear from AdBase. Nothing should remain that a forgotten override could still match.

A test should pin down that behaviour is unchanged under the new names. Facebook's video show should trigger a reload rather than a show when the ad is invalidated. IronSource's fullscreen show should clear interstitialReady before showing. The banner load in each adapter should leave banner readiness false until a listener sets it again. Tapjoy's banner readiness should always be false. Compiling all adapters against the renamed base is the main guard against a missed override.